During node migration, the settings handler drops some settings items, probably the local ones stored under a prefix before the settings segment. All settings items should be picked up and sorted correctly into local and remote, so no user settings are lost.

Right now `isSupported` accepts a path only if it begins with "/protogensettings". Inside the per-item handling, the local-versus-remote branch depends on `path.q("/local_setting")`, a call whose meaning is unclear. The branch seems to expect local settings to sit under "/local_setting", probably with the settings segment after it. If so, the `startsWith` check turns those items away before they reach the branch. Loosening it to `contains("/protogensettings")` lets both layouts through. The local check should then say plainly what it means: `startsWith("/local_setting")`, with everything else written to remote storage through `dataClientWriter.putDataItem`.

One risk is that `contains` could also match an unrelated path that happens to include that segment deeper down. I need to check the other handlers' prefixes so two handlers don't both claim a path. Tests should cover several cases. `isSupported` should be true for both "/protogensettings/..." and "/local_setting/protogensettings/..." and false for unrelated paths. Remote items should be forwarded to the writer, and local-prefixed items should not be.